When `doFinal` is called with an output array that is too short, the cipher throws `ShortBufferException`. By then, though, the input it had buffered from earlier `update` calls is already gone. A caller who follows the usual Cipher contract allocates a larger array and retries, but the retry runs on missing data, so it gives a wrong result or fails. The buffered input should survive a short-buffer failure so that the same call can simply be repeated with a bigger output. Separately, wrapping a key whose encoded form is null should fail cleanly with an `InvalidKeyException`.

Today `engineDoFinal` calls `finishData`, which consumes the buffered input and, as the existing comment notes, has already wiped and reset the buffer before the result is copied out. If `System.arraycopy` then throws `IndexOutOfBoundsException`, it is mapped to `ShortBufferException`, but `buffer` and `bufferedLength` no longer hold what the caller supplied. The `finally` block wipes `finishedBytes`, so nothing of the operation is left. The Cipher contract implies that a short-buffer failure is recoverable, and here it is not.

I could restructure `finishData` to check the output size first, but its output length is only known after the asymmetric operation runs. I could also change the subclass hook, but that touches every implementation. It is simpler to snapshot `buffer` up to `bufferedLength` before calling `finishData`. The snapshot is taken only when `bufferedLength` is positive. In the short-buffer catch, I copy the snapshot back into `buffer` and reset `bufferedLength`. Because the snapshot is sensitive data, it has to be wiped on every path. That covers the early return when `finishedBytes` is null, and it goes in the `finally` next to the existing wipe of `finishedBytes`. Restoring assumes `buffer` is still the same array with enough capacity after `finishData`. That is probably true, but the reset logic still needs a look. The input passed directly to `doFinal` is not restored, and it does not need to be, since the caller passes it again on the retry.

In the wrap path, `getEncoded()` can legitimately return null. Today that null would flow into the wrapping step. I'll throw `InvalidKeyException` right after the existing catch. Tests should cover three cases. First, `update` plus a too-short `doFinal` followed by a retry with a proper buffer should give the same output as one correct call. Second, a retry with no prior buffered data should still work. Third, wrapping a key whose `getEncoded` returns null should raise `InvalidKeyException`.